The exception variables in HelpTaWishActivityDialog's loading-dialog show and dismiss helpers are named localException, an unclear naming style. The same style appears across the project. We want short, conventional names here so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In HelpTaWishActivityDialog, the method that shows the loading dialog first dismisses any existing dlgProgress, then creates a new one through DialogUtil.createLoadingDialog with msg and iscance. The method that only dismisses also checks dlgProgress for null before calling dismiss. Each call sits in its own try/catch on Exception, and the caught variable is called localException, which tells the reader nothing useful. I'm renaming it to e in all three catch blocks. The catches are separate scopes, so reusing the name causes no clash. printStackTrace stays as it is. I'm not changing the null checks, the swallowed exceptions, or the catch types, because this is a naming cleanup and not a behaviour change.

The same cleanup runs in parallel in ZuojiawushiActivityDialog, which has its localException1 and localException2, and in OkhttpClient's local variables and parameters. No test needs to change. Compiling and checking that the dialogs still show and dismiss is enough.